The footer and section cards across the remapper settings screens are drawn through several different helpers. `SettingsScreens.FooterCard`, `ComponentsKt.Section` and `SettingsItems.settingsItem` all do the same job, and the app-filter and lambda classes carry names that no longer match their role. We want one shared row helper and consistent names, so the screens are easier to follow and maintain.

In FooterItem, each card branch other than the filter section builds or reuses a remembered content lambda and then calls `SettingsScreens.FooterCard` with a mode int (0 or 1), an optional title, the footer and the lambda. The same pattern appears in AccessItem, GroupFooterItem, RemapperScreensKt (`ComponentsKt.Section`) and ContentLambda2 (`SettingsItems.settingsItem`). All of these take the same argument shape. I'm folding them into a single `Composables.footerRow` and passing the existing int arguments through unchanged, so that only the callee's name changes. I'm also renaming `FilterSection` to `WhereSection` and `ScreenOffFooterLambda` to `NameEditCallback`, along with the related types elsewhere (`PackageFilter`, `MediaAction`, `SystemCommand`).

The remember logic stays exactly as it is: the `composer.h(mapping) | composer.f(callbacks)` invalidation check, the `t0.n_2.a` sentinel, and `composer.Q()` on skip. That keeps recomposition behaviour identical. Every call site of the old helpers has to move at the same time, otherwise the build breaks. A test should confirm that each card still renders its title, footer and content, and still recomposes when the mapping or callbacks change.